In the bed-side selection screen, when the server answers an HTTP request with 401, the callback posts the failure or notifies the UI and returns early without closing the OkHttp response. This leaks the response body and connection. The 401 path should release the response just like a normal response does.

There are two OkHttp onResponse callbacks in SelectBedSideActivity with an early 401 branch. The first one dismisses the loading dialog, posts an HttpEventMessageSec(17, HttpResultSec.FAILURE) on EventBus and returns. The second one logs "onFailure401" and posts a Runnable through runOnUiThread. Neither branch reads or closes the Response. OkHttp expects the caller to close every response body. Otherwise the connection is never returned to the pool, and OkHttp may log a leaked-connection warning. Repeated 401s, for example after a session expires, keep adding leaks.

The fix I'm going with is to call response.close() right after the first statement of each 401 branch, before the event is posted or the UI work is queued. Nothing after that point needs the body, so closing early is safe and leaves the existing UI behavior as it is. Wrapping each whole callback in try-with-resources would be broader. That is probably worth doing if the success paths turn out to leak too, but they still need a look. A test should check that a mocked 401 response is closed and that the failure event or UI callback still fires.